When an elevated script does not finish within its timeout, the launcher returns -1. A real script can also end with -1, so callers cannot tell a timeout from a genuine failure. Timeouts should get their own exit code, Windows' ERROR_TIMEOUT (1460).

Today launchElevatedCmdWithResponsesAndParms waits on the process with p.waitFor(timeoutMs, MILLISECONDS). If the wait runs out, it calls p.destroy() and returns -1. The trouble is that -1 is not reserved. A cmd script can run exit /b -1, and a 32-bit 0xFFFFFFFF exit code shows up as -1 in Java, so a timeout looks the same as a script that failed that way. The class already marks its own conditions with Windows-style codes: 9009 for "cannot start" and 9999 for shutting down. The consistent fix is to add another constant for the Windows ERROR_TIMEOUT value, 1460, and update the javadoc to match. I could throw an exception or return a richer type instead, but that changes the signature for every caller. A script could still exit with 1460 on its own, but that is much less likely than -1.

Callers that compare the result against -1 probably exist and still need a look so they test for 1460 instead. The destroy call and the other return paths stay as they are. A test should run a script that sleeps longer than timeoutMs and check that it returns 1460. It should also check that a script ending with -1 within the time returns its own exit code.